The gradient view sizes its rounded bar from the raw measure spec and not from the size it actually measured. Under AT_MOST or UNSPECIFIED specs, or when the parent passes a size the view does not take, the drawing and the corner rounding come out wrong. The bar should follow the view's real measured size.

Right now onMeasure calls super.onMeasure and then reads viewWidth and viewHeight straight from MeasureSpec.getSize on the incoming specs. That number is only the parent's constraint. For an AT_MOST spec it is the maximum allowed, and for UNSPECIFIED it can be zero or meaningless. Neither is necessarily what the view settled on. The radii array is half of viewHeight, so a wrong height also gives wrong corner rounding, not just a wrong size. Once super.onMeasure has run, getMeasuredWidth and getMeasuredHeight hold the resolved size, so I read from those instead. I prefer that over decoding the spec modes by hand, because it always agrees with what the framework records.

The integer-division note on the radius still applies unchanged. Whatever uses viewWidth later, probably the gradient shader and the path bounds, still needs a look to confirm it depends only on these fields. A test should inflate the view with wrap_content inside a larger parent. It should then check that viewWidth and viewHeight equal the measured dimensions and that every radius is viewHeight/2.